In the sales order item entry dialog, after I save an item that replaced a selected cart line, the next item I add also overwrites that same line instead of appearing as a new one. Each save should use the selection once, so later items get their own lines.

In the dialog's save path, the code rebuilds `adapter.salesOrder.cartAdapter` on `SalesOrder.cartItems`, sets it on `SalesOrder.itemListView`, and bumps `SalesOrder.pendingCount`. `SalesItemAdapter.selectedPosition` is static, and this path never clears it. The save probably reads it to decide which line to replace, so it stays set until something else resets it. Every later save then targets the same line again. The fix is to set `selectedPosition` to null once the save is done. That means the selection lasts for exactly one save. Clearing it inside the adapter when it is rebuilt would be worse, because the rebuild only runs in some branches.

The `pendingCount` bookkeeping has to stay as it is. A replacement decrements it in the removal loop and then increments it here, so the count ends up unchanged. A test should select a line, save a replacement, then add another item. It should check that the cart has one more line, that the replaced line keeps its new values, and that `pendingCount` is correct after both saves. I still need to check that other readers of `selectedPosition` handle null.